The injector that supplies PlaybackTelemetry, ScreenNameTracker and ProfileSettings works only for VideoDetailActivity. Any other activity that needs these three dependencies cannot use it and must either repeat the same field declarations and injection code or go without. The three dependencies should instead be injectable into every activity that extends BaseActivity, so they are shared across screens and not tied to one detail page. Existing behaviour should stay the same: each value is stored exactly as given, null included, and a later injection replaces an earlier one. The fragment side needs the same widening.

Right now ListFragmentInjector implements MembersInjector for VideoDetailActivity. Its injectMembers pulls one value from each of three providers and hands it to one of three static helpers: injectLogger, injectConfig and injectClock. Each helper assigns its argument straight to a field on the activity, namely playbackTelemetry, screenNameTracker or profileSettings. Because the helpers write the fields directly, those fields have to be non-private on VideoDetailActivity, and only that class can be a target. The name ListFragmentInjector is unclear for something that targets an activity, but renaming it would ripple through every call site, so I am leaving it alone.

The need is to make these dependencies common to every activity. I could write one more injector per activity, but that copies the same three setters each time. The simpler way is to retarget this injector, its static helpers and the Javadoc to BaseActivity. That only works if the three fields live on BaseActivity and stay non-private there. I still need to check that they have moved up, and that VideoDetailActivity no longer declares its own copies, which would hide the inherited ones. DetailFragmentInjector gets the same treatment with BaseFragment, so activities and fragments stay parallel.

Calls to the static helpers that pass a VideoDetailActivity still compile, because it is probably a subclass of BaseActivity. Code that names the generic type MembersInjector<VideoDetailActivity> is different, since it will no longer match. Any component, module or binding that expects that exact type has to be found and updated. Behaviour inside the helpers does not change. There is no null check, so null is stored as given, and repeated calls leave only the last value. The setters touch separate fields, so their order does not matter.

A test should take a BaseActivity subclass other than VideoDetailActivity, run injectMembers with stub providers, and assert that all three fields hold the provided instances. It should also check that VideoDetailActivity still gets its fields filled through the widened helpers. Two more checks would pin down the existing contract: passing null stores null, and a second call to one helper overwrites the first value. The same cases should run against DetailFragmentInjector with a BaseFragment subclass.